Several places in the purchase screen use vague local and parameter names such as `res`, `i` and `integer`. They make the total-price calculation, the goods list binding and the auditor-selection callback harder to read than they should be. Renaming them to say what they hold makes the screen easier to maintain and review. The purchase flow must behave exactly as it does today: price totals, list rendering, and submitting with or without an auditor.

In `computeTotalPrice` the running sum is called `res`. It adds `price * quantity` for each goods entry in the adapter's data and returns 0f when there is no adapter. I'll call it `total`. In the anonymous `BaseRecyclerAdapter`, the overrides `getItemLayoutId` and `bindData` take `i` for the view type and for the position. I'll rename those to `viewType` and `position`, because that is how each is used, though the bodies shown never read `i`. In the `IntegerCallback` passed to `AuditorSelectFragment`, `onValueChanged` receives an `integer` that is really the chosen auditor's id. I'll rename it `auditorId` so the null check and the `form.add("auditorId", ...)` line read naturally.

These are pure renames and the logic stays untouched. The null branch still skips the field and still builds and sends the request, as the existing comment describes. Kotlin overrides can rename parameters freely, though the compiler may warn that the names differ from the supertype's. If any caller passed these parameters by name, that caller would need updating, and that probably doesn't happen for these callbacks. That should be confirmed before finishing. No other file needs to change. A test, if any, should confirm that the total is unchanged for a known list and that submission with a null auditor omits `auditorId`.